The event list can show the wrong articles and videos in its rows when the header setting doesn't match the layout branch being drawn. The first article or video gets skipped and the video title never appears. Every row should start at the correct item whether or not a header is present, following the documented pattern: two articles per row, three videos per row.

In `onBindViewHolder`, each branch works out a starting index into `articles` (and into the videos) from `position`, but the header offset is folded in differently each time. The first branch uses `position * 2 - 1 - (hasHeader ? 1 : 0)` and `position * 3 - 2 - (hasHeader ? 1 : 0)`. These give 0, 2 and 0, 3 only when `hasHeader` is true. With no header, they start at -1 and -2, so row 0 asks for a negative index and the `index == 0` title check never fires. The else branch uses `position * 2 - (hasHeader ? 1 : 0)`, which is right without a header but produces odd starts (1, 3) with one. That misaligns the pairs and drops article 0. The constants were tuned for one header state, and nothing guarantees the branch condition lines up with `hasHeader`. That link probably still needs a look.

Rather than re-tune constants per branch, I convert `position` into a data-row number first and then multiply: `(position - (hasHeader ? 1 : 0)) * 2` for articles and `* 3` for videos. That works in every branch for both header states, and it keeps the results the comments describe. A test should bind rows 0–2 with and without a header and check that articles 0–1/2–3 and videos 0–2/3–5 land in the right rows. It should also check that the title appears only on the first video row and that an odd article count fills only the left slot.